The login screen sends credentials to an endpoint address written directly in the request call. Other screens do the same, using hosts and schemes that differ from screen to screen. Login should use the app's single shared set of endpoint addresses, so that backend locations are defined in one place and stay consistent.

Right now LoginActivity builds its param map with clientVer and pushCode, among other fields. It then calls http.doSend as a POST with a full address typed into the call. Many other activities and fragments hard-code their own addresses the same way, and their hosts disagree. Some use https and some plain http, with several different domains. That scatter is the real problem: there is no single place to point the app at a backend, and screens can easily drift apart. The shared URLs utility class in the utils package is the place the rest of the app is moving its addresses to.

I could pull a base-host constant into this one class, but that would keep the split. Instead I import URLs and pass URLs.LOGIN_POST_URL. The method, params and final flag stay the same. I still need to check that URLs defines LOGIN_POST_URL with the right path, Dealer/Users/LoginPost, and the intended scheme. A test should confirm that the login request goes to the address held in URLs.LOGIN_POST_URL.